The record carousel in the library catalogue ignores the library's own carousel template. Found records exported as portaroRecordNewsParagraph are rendered with the "more" template used for search results. They should be rendered with the OPAC_RECORD TemplateRecordCarousel setting instead. This should hold for authorities as well as documents, so that the carousel shows what the library configured.

In RecordViewConfig, the "portaroRecordNewsParagraph" export is a StringTemplateParagraph. Its departmented template provider is currently built from SEARCH_DOCUMENT_MORE_TEMPLATE, so a carousel (news) paragraph is rendered with the search-result "more" template. A library that edits its carousel template therefore sees no effect. The fix is to point that provider at NEWS_TEMPLATE, which is presumably the constant for OPAC_RECORD.TemplateRecordCarousel; I still need to confirm that mapping. The item converter, the translator and the template engine stay as they are. I'm only swapping the setting the paragraph reads.

The test should set the carousel template through /api/settings as a cataloguer to something distinctive, "Cat carousel $record.name". It then searches with exports=portaroRecordNewsParagraph and checks that both a document ("Cat Tales of the Zwarbel river") and an authority ("Quorvak, Jan") come back rendered with it. Covering both kinds of record matters because the same paragraph serves both. The setting must be deleted again in a finally block so other tests still see the default template.